The chat-translator accessibility service has accumulated clutter that makes it harder to read and maintain. It has locals that are computed and never used, exception variables all named `npe` even when they catch other exception types, and comments that refer to a delayed-action class by a name the code no longer uses. This should be tidied so the code says what it does, with misleading names and comments corrected, while the service's runtime behaviour stays exactly the same. That includes the overlay flags, the event mask and the handler timing.

Reading through the service, I count several values that are declared and never read. In the broadcast receiver's STATE_FORWARD branch, `status` copies `overlayActive` and is never used. In `onServiceConnected`, `windowManager` is fetched and `rootInActiveWindow` is queried, and neither result is used afterward. When building the service info, `primaryWatchForEvents` holds `TYPES_ALL_MASK` only to be assigned to `info.eventTypes` on the next lines. In the overlay layout params, `params1` and `params2` are temporary names for `FLAG_WATCH_OUTSIDE_TOUCH` and `FLAG_NOT_FOCUSABLE`, and the comments already explain those two flags. Each of these makes the reader trace a value that leads nowhere.

The comments also have a naming problem. Two of them say `DelayedAction` is what gets posted. The code actually posts `DeferredRunnable(5, this)` on `overlayHandler` with a 9000 ms delay, so the comment in the receiver about cancelling queued work and the comment next to the `postDelayed` call both point to a class name a reader won't find. I'll rename the reference in both to `DeferredRunnable` so the comments match the call. Separately, the translation path has a comment explaining what `this` refers to inside the `let` block. I'm dropping it rather than rewording it. The `TranslationCallback` arguments are unchanged either way, and what `this` resolves to there should be checked against the enclosing scope, not taken from a note.

The catch clauses all bind `npe`, including the ones for `IllegalArgumentException` and `BadTokenException`. None of them reads the variable, but the name suggests a null-pointer case where there isn't one. I'll use a neutral `e` in the receiver's try block and in the arrow-overlay block. The handlers keep their current bodies, which show the same "got an Exception" toast.

I considered keeping named intermediates for readability. For the layout flags and the event mask, though, the platform constant names are clearer than `params1` or `primaryWatchForEvents`. Inlining them keeps the same OR'd value, with `FLAG_LAYOUT_NO_LIMITS` still included. It also keeps `eventTypes` at `TYPES_ALL_MASK`, which the comment about `findTextAt` relies on. For the `windowManager` and `getRootInActiveWindow()` calls in `onServiceConnected`, I'm assuming they are pure lookups and the service doesn't depend on them for any side effect. That should be confirmed before I delete them. The connect-time resets of `resultState`, `mode` and `overlayActive` stay as they are.

The same kind of tidying fits the touching files. The field `rFlasgsArray` on the translate screen is misspelled, and renaming it to `rFlagsArray` means updating its use in `SpinnerItemListener` and in the screen's own setup. Listener parameters named `p0` become `view`. The connectivity checks build a `Boolean?` from `null != activeNetwork` and then compare it to `true`. That can simply test `activeNetwork != null`, and `isConnected == false` can become `!isConnected`. A few temporaries get clearer names, such as `location` for the screen-position array and `options` for `EngineOptions`, which frees the name `builder` for the `StringBuilder` so `builder12` can go away. None of these should change behaviour.

Because the goal is zero behavioural change, a check should confirm the following. The STATE_FORWARD toggle still clears `mainHandler` and `overlayHandler` before adding or removing views. The search overlay still uses the same three flags with `TYPE_ACCESSIBILITY_OVERLAY`. The service info still reports `TYPES_ALL_MASK` with the same flag set. The `DeferredRunnable` and `DelayedArrowAction` posts keep their 9000 ms and 4000 ms delays. The offline status message still appears when no Wi-Fi, cellular or Ethernet transport is present. A build after the field rename also confirms that no reference to the old spelling is left.